Some names in the application class are misleading. The varargs of the top-sold and categories fetch helpers are called as if they were callers or URLs, though they are just the task parameters passed through. The preference value that gates the top-sold refresh has a meaningless name. They should be renamed to say what they hold, with no change in behaviour.

In fetchTopSold the varargs parameter is named callers, and in fetchCategories it is named categoriesUrl. The background entry point probably forwards its params array straight in, since the categories path is handed params cast to a String array. Both names suggest a meaning the values do not have. I'll rename both to params so they match the task signature they come from. Because Java calls never name parameters, the rename does not touch any call site. I still need to check that each method body uses the new name, or drops the old one, so that it compiles.

Later, the method reads the REFRESH_STORE_MANUFACTURER_TOP_SOLD preference into checkVariable and tests it for non-null and equal to "1". I'll call it refreshFlag. The preference key, the null check, the comparison with "1" and the cache clearing all stay as they are. Since this is a pure rename there is no new behaviour to pin with tests. A clean build plus the existing top-sold and categories flows is enough.